The UI tests repeat the same small helpers in several classes: pressing a Dashboard tile, choosing a drawer item, reading a view's text, idling the main looper, laying out list rows, re-serving edited seed data and reading a member's stored column. One test class even borrows static helpers from another. Every copy differs a little, so new tests either copy yet again or depend on an unrelated class. I want one shared set of helpers that every test can use. The seed file's location should also be overridable from outside instead of being a fixed relative path, so the suite can run from another working directory.

Right now each test class grows its own helpers. MembersTest has static `tap`, `row` and `texts`. ParishScreensTest imports those three statically from MembersTest and keeps a private `reseed` that reads `stubs/parishserver/seed.json` through `Files.readAllBytes` with UTF-8. DrawerTest has private `open`, `text`, `idle`, a recursive `click` that walks the view tree looking for a TextView whose text equals the target, and `memberColumn`, which reads one column through `Database`. All three classes extend AppTest, and AppTest already owns `follow`, `waitFor` and the HTTP server, so that is where the shared helpers belong.

I will move them into AppTest as protected members. `idle`, `tap`, `open`, `text`, `row` and `texts` can stay static. `reseed` and `memberColumn` have to be instance methods because they use the `server` and `context` fields. `reseed` will read the seed path from a system property and fall back to the current relative path. I will use `Files.readString`, which defaults to UTF-8 like the old code. After that, ParishScreensTest drops its static imports from MembersTest, MembersTest's `type` becomes private and calls `idle()`, and the inline looper idles in the other classes become `idle()` as well.

For DrawerTest's `click` I prefer a helper that returns the view over one that clicks and returns a boolean. `withText` uses `findViewsWithText` and fails with a message when nothing matches. The caller then calls `performClick` itself, and other tests can reuse the same lookup. The catch is that `findViewsWithText` matches on "contains" and ignores case, while the old helper needed an exact match. `withText` also takes the first hit. For "Camera" in the photo-source dialog that should be fine, but I need to check that no other option in that dialog contains the word.

`tap` changes slightly. The old version stamped both events with `SystemClock.uptimeMillis()`. Down and up still share one time, so no long press happens, and I will simply pass 0. The new `tap` also idles the main looper after building the next activity, so callers get a screen whose async work has settled. That changes what MembersTest sees after a tap, so I need to check any assertion there that relied on the state before idling. `open` returns null when `screen` is null, as before, because DrawerTest uses it for items that only act in place.

Two possible name clashes need a look. ParishScreensTest keeps its own private `text(View, int)`, and the new base `text(Activity, int)` is an overload. An Activity is not a View, so calls should resolve cleanly. AppTest needs new imports (Cursor, MotionEvent, View, TextView, RecyclerView, NavigationView, Gson, JsonObject, Database, the file and collection classes, Consumer, assertFalse), and the subclasses drop the imports they no longer use.

This is a refactor, so the main check is that the existing MembersTest, DrawerTest and ParishScreensTest suites pass unchanged. The family screen test now calls `open(signIn(), R.id.member_info, FamilyDetails.class)`, and the camera test calls `withText(...).performClick()`. Both should behave exactly as before. I also want a test to pass with the seed-path property unset, which proves the default path still resolves.